The boot image ad resource has no defined save location, and it does not react when a download finishes. Its files should be stored in the same cache folder as the other ads' files. It should also be able to handle the download-complete callback, so it works within the download queue.

BootImgRes extends AbsBootAdRes. Right now it only carries its JSON-related logic, the method that ends by returning ok. It does not say where downloaded files go, and it does not respond to download completion. AbsBootAdRes probably declares both hooks, and the other ad resources probably already fill them in, but that still needs a look. Without an override, the boot image either has no parent path or falls back to some base default. That default would split its files away from the rest of the ad data.

I'll return StoragePaths.cacheDir plus "/AdMaster.xxxx". The folder name is unclear, but I'm keeping it as is so it matches the directory the other ads share, and I'm noting the reason in a short comment. For OnDownloadComplete with a DownloadTaskQueue.DownloadTask and a success flag, the boot image has nothing to do yet, so the body stays empty. This needs two new imports. A test should check that GetSaveParentPath resolves under cacheDir with that exact suffix, and that completion with either a true or false success value does nothing and does not throw.